The accessor that returns the member's current session id is called `getSessionId2`. The trailing "2" means nothing to readers and suggests there is some other, first variant that should be used instead. I want it exposed under the plain name that the rest of the code would naturally expect. Every caller and test should use that name, and behaviour should not change.

Right now every place that needs the session reads it through `AccountManager.getSessionId2`. That includes the logout flows in several activities, which read the id before clearing the login. It also covers the favourite-category and EPG updates that stop early when the id is empty, the analytics user property, the query the API screen builds, and the VOD search. In the settings test, the same call builds the "session_id=" cookie expectation and the expected accountMgt.do URL, and it seeds `SetHollywoodDeviceActivity.sessionid`. The AiChat test compares the vote page's sessionId query parameter against it. The name is the only problem. The semantics are fine, so this is a pure rename.

I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for one thing, and it would keep the confusion the rename is meant to remove. Before renaming I still need to check whether `AccountManager` already has a method called `getSessionId` with a different meaning. If it does, the collision has to be resolved first, not papered over. Every caller in app code and tests has to move together, because the old name will no longer compile. I'll search the whole project, since more files use it than the ones I've listed. The tests shouldn't need new assertions. Their expectations about the cookie, the URLs and the query parameter stay the same, and they should keep passing with only the accessor name changed. That does not by itself confirm the value returned is identical, since the expectations are built from the same accessor.